The mediation layer's shared types have been reworked: the ad agent base class, the session service, the mediation controller and the bidding manager now expose different names and properties. The waterfall still calls the old ones, so it no longer builds against them. I want the waterfall brought in line with the current agent, session, controller and timer APIs while keeping its behaviour unchanged. That covers how it loads units, how it picks a ready agent, how it reports CPM to the controller, how it retries and disposes agents, and what it logs in debug mode.

Today the waterfall talks to the older surface of its collaborators. On dispose it clears each agent's content callback and load listener, then disposes the ad. `findReadyAgent` asks `Session.getNetworkState()` whether the device is connected, and warns through `unit.warning(...)` when an agent is ready but cannot be shown offline. Debug logging is gated on `Session.isDebugMode()` and prefixed with `controller.LogTag`. CPM reaches the controller through `getCpm()`. When a unit's request begins, `timer.startTimeout(unit)` is called. New agents get the waterfall as their listener via `setLoadListener(this)`.

The collaborators have moved on. `AdAgent` is now a Java class. Its `initManager` takes an `AgentRegistry`, and the waterfall already passes itself there. Session exposes debug mode and network state as properties, and the controller's tag is `logTag`. The bidding manager shows the same sweep: `logWarning`/`logUnit` are the logging hooks and `Session.isDebugMode` is the gate. So the task is to follow the rename across the waterfall. Nothing in its control flow needs to change.

I'll map each old call to its replacement rather than add shims or keep deprecated aliases on the other side. The rename is meant to be one vocabulary across the mediation package. Keeping forwarding methods would leave two names for the same thing, and callers like this one would drift again. Reading the agent's price as a Kotlin property is just `getCpm()` seen from Kotlin. The waterfall's own `logWarning`/`logUnit` overrides already use the new hook names, so only their bodies need the new tag and flag. `retryAgent` becomes an override: agents now probably reach it through the registry or listener interface rather than by a direct call on the concrete type. I should confirm which interface declares it and that its signature takes an `AdAgent`.

Two renames need a closer look. First, `timer.loadAgent(unit)` replaces `startTimeout(unit)`. I need to check whether the new timer method only arms the timeout, as before, or also starts the agent's load. If it starts the load and the waterfall or agent also starts it, a unit would be requested twice. Second, `attachContent(null)` replaces clearing the content callback. It must still just detach the content, and must not treat null as something to show.

Ordering matters on dispose. The content and listener must be detached before `disposeAd()`, so a late network callback fired during teardown does not reach a waterfall that is already cancelled. I'll keep that order. `findReadyAgent` must keep its rule: a ready agent is returned when the network is up or the agent allows showing without network, and otherwise it is skipped with a warning. `retryAgent` on a unit no longer in `units` must still only log a warning. The postponed-request path must still leave `unitIndex` untouched so the pass resumes where it stopped.

Tests should pin down the following. Disposing the waterfall detaches listener and content from every agent before disposing it. `findReadyAgent` returns null and logs a warning when offline and no agent allows offline show. The CPM of a loaded or already cached agent is what reaches `controller.updateLoadedCpm`. A request for a unit goes through the timer exactly once per attempt. A retry of a detached agent is ignored. Verbose waterfall logs appear only when debug mode is on.